In the logging-mode context, every branch that stores a mode byte in FLLOGMODE repeats the same three lines: build a one-byte array, wrap it in a HexString, and pass it to the setter. That noise buries the byte values and their comments, which are the parts that actually matter. I want each branch reduced to a single readable statement that writes the same byte as today. Mode behaviour must not change, and the hour-of-day context, which has the same pattern, should get the same cleanup.

Today each branch of the rawValue comparison declares a local byteArray, builds a HexString named hs from it, and calls retrieveRamData().setFLLOGMODE(hs). The only part that differs from branch to branch is the byte: -7 for monthly, -59 for weekly, 3 for daily, 7 for daily sync min/max, and 98 for hourly. The locals serve no other purpose. They exist in every branch only because Java array initializer syntax needs a declaration unless you write an explicit new byte[] expression.

I'll inline the construction so that each branch makes one call that passes new HexString(new byte[] { value }). I considered a small helper taking a byte, but that adds a named method for something the expression already says clearly. A helper would also have to be shared with, or copied into, the hour-of-day context. A lookup table keyed by displayed name would change control flow and risk the final else, which throws RAMDataException, so I'm leaving the if/else chain and that exception in place. The comments explaining the bit layout stay next to their values, including the note that 98 is (12 << 3) | 2, so hourly mode implies a 12-hour interval. The negative literals need care: -7 and -59 must be kept exactly as signed bytes. Without a cast they still compile inside a byte[] initializer because they fit in range.

The hour-of-day context gets the same edit for 10, 18, 26, 34, 50, 66 and 98. A test should set each displayed value and assert that the byte in FLLOGMODE is unchanged, in particular 0xF9 and 0xC5 for the two negative cases. It should also check that an unknown value still throws.